When a user types a stock code that no market lists into the CHARTS screen and asks for the day chart, the app should say "Unknown code" followed by the code. The code must not enter the viewed-stock history. The PAGES and MINICHARTS screens should keep showing the stock viewed last, and nothing should be logged as a failure under the view layer. Today nothing checks this path. A bad code could quietly replace the current stock everywhere or trip an error, and nobody would notice. The behaviour needs to be pinned down so it stays correct.

The existing chart tests pick stocks the markets know, such as DGP, and check through assertChartsOf and miniCharts that the charts follow each pick. None of them types a code that resolves to nothing. I write a new test in the same style: a RunningApp, then Screens.open("CHARTS"), then Screens.type into edtCode with a code like KQV7, then Screens.tapInWindow on the btnDay view. The toast appears asynchronously, so I wait with RunningApp.until for ShadowToast's latest text to equal "Unknown code KQV7" instead of asserting straight away.

To show the bad code stayed out of the history, I want to look from the other screens a user would see, not inspect CHARTS internals. I open PAGES and reach the pager's adapter items through the m_viewPager field and AxViewPagerAdapter.m_items. Then I wait until the first page's output starts with VCG. PagesTest already has a firstOutput helper, but it is private. I widen it to package visibility so this test can reuse it instead of copying the lookup. MINICHARTS gets the same check with assertChartsOf for "VCG" at 23500. I am inferring that VCG is the stock the running app has shown last before this test types anything; that still needs confirming against the fake market data.

A rejected code could also fail loudly without breaking the display, for example through a null dereference that gets caught and logged. So I scan ShadowLog for the "axView" tag and fail on any message containing "attempt to", using the message itself as the failure text. The test has to pin down three things: the exact toast text, the unchanged stock on both PAGES and MINICHARTS, and the clean log. If it fails, the lookup path for unknown codes probably needs a fix as well.